The headline native splash misreports and hangs in several cases. Tapping the countdown counts as success even when the ad picture never appeared. A failed or empty ad load leaves the splash open until the countdown or a tap ends it. An ad with neither an image URL nor an image list crashes. Showing the splash twice leaves the first one's countdown able to end the second. Launcher icons that are neither bitmaps nor adaptive icons, such as layer or vector icons, are not drawn. The splash should report failure promptly, end cleanly, and draw any icon.

Right now `showSplash` sets `shown = true` as soon as `initView` succeeds, before anything loads. The countdown's click listener passes `shown` straight to `notifyResult`, so a skip tap always reports success, even if the picture never loaded. The flag should mean what it says. I'll clear it to false at the start of `showSplash` and leave it to the path that actually displays the ad to set it true. I still need to look at where that happens in the show flow, to confirm it is set there and only there. The comments on the listener and on `showSplash` need rewording to match.

`loadAd2` is the native ad request. Its docs say plainly that a failed or empty load only tracks the event and never closes the splash. On `onAdLoadedFail` it logs and calls `ADParam.splashTrack`. When the list is null or empty it only logs. Either way the user waits out the countdown for nothing. I'll call `notifyResult(false)` in both branches and keep the tracking call. A countdown or timer could alternatively be trusted to end it, but that's exactly the delay I want gone. I'll update the Javadoc too.

In `loadPicture`, a null `getImageUrl()` falls back to `getImageList().get(0)`. The comment already admits that an empty list throws, and a null list would throw as well. Before that fallback I'll check for a null URL together with a null or empty list, end the splash with `notifyResult(false)`, and return. That is better than swallowing the exception, because the caller learns the outcome at once.

`initView` inflates a fresh view on every call. When an old view exists and `adParam` is non-null, all it does is `adParam.setStatusClosed()`. The old view and its countdown stay alive, so the first splash's countdown can later end the second splash. I'll call `closeAd(adParam)` whenever `adView` is non-null, so the old view is closed and removed first. I still need to check that `closeAd` copes with a null `adParam` and doesn't itself fire a result for the new splash in a harmful way.

The app icon branch only rasterizes an `AdaptiveIconDrawable`, behind an SDK check. Other non-bitmap icons, such as `LayerDrawable` and vector drawables, fall through. That code probably treats them as a `BitmapDrawable`, which fails. I'll switch the condition to `!(appIcon instanceof BitmapDrawable)`. That covers adaptive icons on any level, and the `AdaptiveIconDrawable` and `Build` imports become unused. The drawing itself is unchanged: an ARGB_8888 bitmap at the intrinsic size, bounds set to the canvas. One edge I need to look at is a drawable whose intrinsic size is not positive, since `createBitmap` would reject it.

For tests, I'll move the landscape-picture setup into a helper that shows a splash for a given code and waits for the picture to bind. One test installs a `LayerDrawable` wrapping a 48×48 `GradientDrawable` as the application icon via Robolectric's package manager shadow. It then asserts that the icon view holds a `BitmapDrawable` of 48×48. Another test calls `showSplash` twice for a code with no ad, taps the countdown once, and asserts that the countdown view is gone. That pins down the old view being removed. It would also help to cover a failed load and an ad with no images ending as failed without a tap. Whether the stub SDK can simulate that needs a look.